Many null checks in this file, such as the ones after `LocalTime.of(9, 0)` and before a stored date or time seeds a picker, go through calls like `b6.l_2.e(value, "...")`. From that name a reader cannot tell that these are null checks, or what kind. Other files use the same helper for parameter checks and plain not-null checks. The checks should go through the standard Kotlin runtime null-check calls instead, so their purpose is obvious. Behaviour must not change: the same values are checked, the same message strings are kept, and a null still fails where it fails today.

Today `PickerDialogAction` picks a date or time picker from its mode. In the two appointment branches it builds a default `LocalTime.of(9, 0)` and passes it to `b6.l_2.e(localTime, "of(...)")` before combining it with the stored `Long`. In the diary entry branches it reads a `LocalDate` or `LocalTime` from state and passes it to the same helper, with messages like "access$EditEventDialog$lambda$80(...)". The comment there says a null date is not replaced with today and the check fails instead. So `e` guards the value returned by an expression. In other files, `f` checks receivers and parameters ("$this$item", "medication", "listener"), and `c` is a bare not-null assertion. The helper names say none of this, which is the whole problem.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`, keeping every message argument word for word. I prefer this to `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. Those would probably change the exception type or message format, and the message strings here are written in the Kotlin style ("of(...)", "<this>"). The intrinsics keep that style and make the intent readable. Before relying on this, I still need to check that each `b6.l_2` method really has the matching semantics. In particular, `e` must throw on null with the given message the same way `checkNotNullExpressionValue` does, so that the mapping is one-to-one rather than just a guess from the call sites.

Since `LocalTime.of` never returns null, those checks never fire. The ones that matter are the state-read date and time in the diary branches. A null there must still throw before any dialog is built, and not fall back to a default. Titles such as "Wybierz datę wpisu" and the 24-hour flag stay untouched.

This file needs the `Intrinsics` import added next to the existing ones. The same swap applies across every file that calls the helper, including `ConstraintsTracking`, `ReminderScheduler`, `DiaryActionLambda`, `DatePickedListener` and `EventEditorSlotContent`, so the codebase ends up with one convention. Once no callers remain, whether `b6.l_2` can go still needs a look. A test should pin down two things. First, with a null stored date or time, the diary entry picker branch throws with the unchanged message text. Second, with non-null values, each mode opens a picker seeded with the same year, month, day, hour and minute as before. A matching test in `DatePickedListener` should confirm that month + 1 still reaches each target unchanged.